The order list's rating flow still depends on the older listener and lambda types. The surrounding UI code now uses a different host callback interface and the renamed app components, so this item content no longer fits its callers. The goal is to bring it in line, so the rate-order sheet gets the same callback object and action type as the rest of the screen, and the module builds again.

`OrderItemContent` stores an `OrderListener` and takes one in its constructor. It passes that listener on to `RateOrderAction`, which it builds inside a remember block. The block rebuilds only when inputs change or the slot holds the empty marker `N.l_2.a`. The remembered value is then cast to `Function2` and handed to `OrderScreensKt.FeedbackSheet`. Neighbouring code is moving to the new component names (`showStatusChip`, `showSkeletonList`, `ui.ListLayout.lazyColumn`), and callers probably now supply a `HostMessenger` in place of an `OrderListener`. If so, the field and constructor type here no longer match. The `Function2` cast also probably no longer matches what `FeedbackSheet` expects, which looks like `F2.e_2`.

I'm doing the narrow fix: change the field, the constructor parameter and the local to `HostMessenger`, and cast to `F2.e_2`. I'm not adding an adapter that wraps the old listener, because that would keep two callback paths alive. `RateOrderAction`'s constructor and its type still need a look, to confirm it accepts a `HostMessenger` and implements `F2.e_2`. Otherwise the cast fails at runtime. The caching logic and the `p(false)` group pairing stay as they are. A test should check that tapping rate sends the rating through the messenger, and that the remembered action is reused when inputs don't change.